In QuadWarp, corner refinement from the bottom-left corner toward the top edge uses the wrong vertical search range. The bottom-left search is sized by the quad's top width instead of its height, so on quads whose width and height differ the search goes too far or falls short. It should scale with the quad's height, as the matching bottom-right search already does.

Each findCorner call takes a starting corner, a horizontal extent, a vertical extent, two direction signs and a boolean. Apart from BtoC1, the horizontal extent is always a width and the vertical extent is always a height. BtoC2, starting at bottomRight, passes bottomWidth() / 2 and leftHeight() / divisor. BtoC1, starting at bottomLeft, passes bottomWidth() / 2 but then topWidth() / divisor as its vertical extent. That mixes up the axes. It only works when the quad's top width happens to match its height, so on wide or tall quads the BtoC1 search window is the wrong height and the refined point can drift.

The fix is to give BtoC1 leftHeight() / divisor, which matches BtoC2. A height is the right axis, and bottomLeft sits on the left edge, so leftHeight() fits better than rightHeight(). No other calls change. A test should use a clearly non-square quad, for example width much larger than height, and check that BtoC1 finds the same feature point as a symmetric BtoC2 search instead of overshooting past the quad.